The dialog and carousel builders each expose several names for the same setter or getter, such as `setMessage`, `setPositiveText`, `getSelectedItems` and `getArgs`. Callers mix these freely, which makes the code harder to read and search. Each builder should offer one canonical name per operation, and all call sites should use it.

In this fragment, the carousel builders for the recently edited tours and the regions are configured through `.list(...)`. Other fragments pass the same `ListConfig` through `listConfig` or `setListArguments`, so it looks like `list` is one of several aliases. For `AlertDialogFragment`, I am keeping `getItemValues` as the real getter. `getSelectedValues`, `getSelectedItems` and `getArgs` only forward to it, so I am deleting them. Here that means the result handler reads `dialog.getItemValues()?.firstOrNull()`. The behaviour stays the same: an empty list or a null still returns early, and the id is still compared with `user.id`.

I am keeping `listArguments` as the carousel setter and moving every caller onto it. I am choosing this over a deprecation period because the project owns all the callers. I still need to check that no other module uses the dropped names. A compile of every module will confirm this, because any missed call site fails to build. A test should check that `getItemValues` returns the list that was stored through the builder's payload setter.